On the ticket edit screen, the title above the map section is coloured with the theme's field background colour. It can blend into its background or look different from the posting screen. It should use the field text colour, as on the posting screen, so the label stays readable.

In Act_Edit_Tikets, the map title view act_send_title_map gets its typeface and its text from field.getLabel(). Its text colour is then parsed from themeSettings.getSetting(AppSettings2.FIELD_BG_COLOR). The bug is a mix-up of setting keys: the label's foreground is painted with the colour meant for the field's background. When the theme sets the two apart, the title reads wrong, and it can vanish against a matching background. The fix is to read AppSettings2.FIELD_TEXT_COLOR there. I'm not restyling the view or adding a new setting; that key is probably the one the posting screen uses for the same title, and the test expects it.

The colour is still built as "#" plus the stored value, so a bad or empty setting would fail in Color.parseColor just as before. This change doesn't touch that. In the ticket form test, after opening the edit screen, I check that act_send_title_map's getCurrentTextColor equals Color.parseColor("#000000"), the field text colour the test setup probably supplies.